ComponentHost and RouteBuilder are each imported from many different packages across the codebase, such as datablock, viewmodel, locator, routing, route and nz. Callers should use one home for each, component.ComponentHost and router.RouteBuilder. Scattered, inconsistent package paths make the code confusing and fragile as the types move.

This file imports ComponentHost from datablock and RouteBuilder from routing. Elsewhere the same two names come from a spread of packages: viewmodel, locator, datahub, host and dz for ComponentHost, and route, nz and app.route for RouteBuilder. The consolidated homes are component.ComponentHost and router.RouteBuilder. Other files are being repointed to those same packages, so this file has to follow. Otherwise it would depend on a package path that no longer matches the rest of the project. Aliasing the old paths would keep the confusion alive, so I'd rather fix the imports directly.

Only the two import lines need to change here. Usage sites keep the same simple names, so no other code in the file should be touched. I still need to check that the router and component versions expose the members this file calls. A compile of the whole module is the real test, along with a search confirming that no file still imports either name from a stale package.